The game list screen uses a pull-to-refresh API that the current Material 3 release has dropped. The refresh state no longer has isRefreshing or endRefresh, no longer offers a nested scroll connection, and the separate indicator container is gone, so the screen stops compiling after the dependency upgrade. I want the screen moved to the current pull-to-refresh API with the same behaviour. Pulling down at the top of the list should call pullToRefreshAction, show the indicator drawn over the list while it runs, and hide it once the action returns.

Today GameListScreen reads state.isRefreshing from rememberPullToRefreshState. When it is true, a LaunchedEffect calls pullToRefreshAction, logs, and calls state.endRefresh. The list sits in a Box with nestedScroll(state.nestedScrollConnection), so a pull the LazyColumn cannot use at its top drives the state. A PullToRefreshContainer placed after the list, aligned TopCenter, draws the indicator on top. The newer Material 3 API no longer has those members or that container. The refresh state now only tracks the pull distance, and whether a refresh is running belongs to the caller.

So I hold the flag myself: a remembered mutableStateOf(false) named isRefreshing. I wrap the LazyColumn in PullToRefreshBox, passing isRefreshing and the existing state, with onRefresh setting the flag to true. The box handles the nested scroll and draws its default indicator over the content, so the manual Box, the nestedScroll modifier and the container all go. The LaunchedEffect keeps its shape, guarded by the local flag, and clears the flag instead of calling endRefresh. Hoisting the flag into a caller or view model would also work, but it would change the function's signature. pullToRefreshAction is not a suspend function, so the indicator ends as soon as it returns, not when data arrives. That was already true, and I keep the comment saying so.

I also need the remember, mutableStateOf, getValue and setValue imports. The Alignment import may now be unused and needs a check. A test should check that a pull at the list top calls pullToRefreshAction exactly once, that the indicator then goes away, and that a second pull triggers it again.